Several files import bridges.SuperappBridges under the alias SuperappBridgeHelper, so the same object appears under two names depending on where you look. Code should refer to SuperappBridges by its real name everywhere. That makes searching for its uses and reading the code more consistent.

In this fragment, VkUiBrowserBottomFragment imports bridges.SuperappBridges as SuperappBridgeHelper and calls SuperappBridgeHelper.getUiRouterBridge() before building the VkBrowserFragment. Nothing is wrong at runtime. The alias only renames the same object. The problem is naming: a search for SuperappBridges misses these call sites, and a reader might think SuperappBridgeHelper is a separate helper class. The same alias appears in many other files, including SharingController, JsStoryBoxBridgeDelegate, ClickCounterListener and the command callbacks. All of them need the same treatment, or the inconsistency just moves elsewhere.

The fix is to drop the alias and import SuperappBridges directly, then rename each call site to match. Behaviour must not change: getUiRouterBridge() is still called at the same point, with the same casts to BaseBrowserSuperrappUiRouter or StackSuperrappUiRouter where they already exist. I still need to check that nothing else in these files declares or imports a name SuperappBridges, which would clash once the alias is gone. The only test needed is that the module compiles and that existing tests still pass.